Tapping remove or withdraw on an authorized-person row can crash the app. This happens when the row is being removed or rebound and no longer has a valid list position. Taps in that window should be ignored quietly instead of crashing. A crash here interrupts a routine management action.

In the binding's click dispatch, both source ids 1 and 2 read `mViewHolder`. They check only that it is non-null, then index `viewHolder.requestList` with `viewHolder.adapterPosition` and cast the element to `AuthorizeAnotherPersonResponse`. After `notifyItemRemoved` or a similar change, RecyclerView reports `adapterPosition` as NO_POSITION, which is -1, until layout settles. A fast double tap, or a tap during a removal animation, therefore indexes the list at -1 and throws.

The narrowest fix is to also require `adapterPosition >= 0` in both branches and skip the listener call otherwise. Guarding inside the listener is too late, because the crash happens during the lookup. The same guard goes on `onPersonRemoved` and `onWithdrawRequestClick` so the two stay consistent. A position beyond the end of `requestList` is not covered by this check. Whether that can happen still needs a look at how the adapter keeps the list in sync.

A test should trigger the click with a holder whose position is -1. It should assert that neither listener method is called and that no exception is thrown. It should also confirm that a valid position still delivers the right item.